The Robolectric test backend seeds class names with the grade already inside them ("三年级1班"), and it advertises a newer app version. Because of the first, screens that show grade and class side by side read oddly: the statistics row shows "三年级 三年级1班" and the growth-comparison class list shows "三年级三年级1班". Because of the second, every screenshot test first has to dismiss an update dialog. The seeded data should look like real data, with bare class names such as "1班" and no pending update. The tests should then check each homework row's grade and class as the screen shows them.

Today the homework-list test builds each row's text from tv_work and tv_class and expects strings like "应用题练习 三年级1班". This only works because the seeded class name carries its grade. The row's own tv_grade view is never read, so the test says nothing about whether the grade shows up on the row. Before taking the "homework-list" picture, the test walks ShadowDialog.getShownDialogs() and dismisses any dialog that holds R.id.tv_appVersion. Its comment says this is the update prompt that the seeded newer version brings up. Screens has a screenshot wrapper that does the same thing, and the statistics and growth tests call it.

The root cause is in the seeded data rather than in these tests. Grade and class are separate fields, and the screens that join them, the statistics row and the growth-comparison class list, repeat the grade. I will probably fix this by changing the seed so that class names are bare ("1班", "2班") and no newer app version is offered. I could make the tests strip the prefix, or keep the dialog-dismissing loop. Either way the fake backend would stay unlike production, and every new screenshot would need to remember the workaround. Fixing the seed makes the test assertions simpler.

Once the seed is fixed, the update dialog no longer appears, so the dismiss loop in HomeworkListTest goes away, and so do its Dialog and ShadowDialog imports. Screens.screenshot loses its reason to exist. I will delete it, and its callers in StatisticsListTest and GrowthComparisonTest will call AppHost.screenshot directly. The Dialog import in Screens goes with it. I still need to check whether Screens uses ShadowDialog anywhere else before I touch that import.

The row assertions change shape. Screens.rows will read tv_work, tv_grade and tv_class, so a row becomes "应用题练习 三年级 1班". That pins down that the grade really appears on the row, which the old check never covered. The class picker now lists "2班" instead of "三年级2班", so the pick call and the assertion on tvClass both use "2班". The same row format is needed in SearchWorkTest and in CheckWorkTest, where rows are found with indexOf. A stale string there would give -1 and a confusing failure at the tap rather than a clear assertion failure, so I have to get those strings exactly right.

There is one edge case to watch. Bare names like "1班" repeat across grades, so a class is only unique together with its grade. In the homework list the grade is picked before the class, so "2班" is unambiguous there. In growth comparison, the class list joins grade and class, which now gives "三年级1班" and so on, and the rate check on "三年级1班" and "四年级1班" still holds. The statistics tab should show "1班" in tv_class next to "三年级" in tv_grade. Its reference-book row should read "01 同步练习册（上） 三年级 1班" instead of repeating the grade.

The tests should pin down four things. The daily list comes newest first across both grades, each row showing work, grade and class separately. Filtering to 四年级 leaves only its one row. Picking 三年级 and then "2班" leaves only 口算练习（一） for that class. The subsidiary and test filters show both 三年级 classes. The screenshots should then come out clean with no dismissal code at all.